On a fresh install, where the user has not yet picked a shop country, the Shop tab shows no country and the product page has no country to price for. The shop should fall back to the store's own country, show its name in the tab's title, and let products open and price correctly.

Today ShopFragment.requestData reads countryCode(). When it is empty, the collections query goes out with an absent country, and nothing is ever stored for KEY_COUNTRY_CODE or KEY_COUNTRY_NAME. The title therefore has nothing to show. The product detail page, which needs a country, is probably left without one. I want to ask the store for its localization when the code is empty, save the ISO code and the name into the shop PreferenceStore, and then refresh the title through showCountry(). I'll post that refresh to the root view and guard it with binding and titleBinding checks, because the fragment's views may be gone by the time the callback fires. I leave the collections request as it is, still sent with an absent country on that first call, since the store defaults to its own country anyway.

For the test, I clear KEY_COUNTRY_CODE before MainActivity starts so the run looks like a new install. After the tab opens a product, I wait until shopCountryTv reads "United States", which is the name the fake ShopGraphQLServer's localization must return; that server probably needs to answer LocalizationQuery. Then I build CommodityDetailActivity with the started intent to check that the product page sets up with the stored country.